The conflict flags on a detected device are named isCancelled and isFinished, though they really mean "Ethernet address in use elsewhere" and "Wi-Fi address in use elsewhere". Readers of the table and conflict code are misled. The names should say what they mean, with the same behaviour.

Today markConflicts in KCenterView counts address uses. It calls markCancelled on a device whose Ethernet IP is assigned and used more than once, and markFinished for the same case on the Wi-Fi IP. In DeviceRegistry, column 5 wraps the Ethernet IP in "*** … ***" when isCancelled is true, and column 8 does the same for the Wi-Fi IP when isFinished is true. The logic is right, but the names hide it. The comment in column 5 even calls the device "cancelled". I'm renaming the fields and accessors in DeviceMessage to ethernetConflict/wifiConflict, with markEthernetConflict/hasEthernetConflict and markWifiConflict/hasWifiConflict.

Keeping the old names and only adding comments would leave the confusion at every call site, so a plain rename is better. isConflict keeps its name and meaning, the OR of both flags. In DeviceRegistry I update both columns and the comment. The other call sites, including ConflictHighlightTable, still need a look for old names. A test should check that a duplicated Ethernet IP frames only column 5, and a duplicated Wi-Fi IP frames only column 8.